When I register a command that has several alternatives, such as "a|b", and the service rejects one of them (for example because another app already registered that word), my listener never gets the error. The reply is silently dropped. Single-word commands report COMMAND_EXIST correctly. Register results for any alternative should reach the listener of the whole command, as recognition results already do, so apps can tell that registration failed.

Right now `handleResigter` looks up the reply's `msg` directly as a `commandMap` key. But `register` stores the full string ("a|b") as the key and sends each alternative as its own register message. So a reply naming one alternative finds no listener, and the method returns early. The comment there even documents this as ignored. `handleCommand` already maps single alternatives back to their entry, so register replies are the odd one out. I keep the exact-key lookup first. If that misses, I walk `sendedCommand`, split each entry on "*" when it contains one and otherwise on "|", trim each piece, and compare it with `msg`. The null guard means the first match wins, and an exact key always takes priority. If two entries share an alternative, the winner depends on iteration order, which I accept. I also update both comments.

In the error test, another app registers "拨打" first. Then registering `Command.CALL` (probably a multi-alternative command containing it) must add a second COMMAND_EXIST. The release test probably should switch to `Command.PLAY`. It should hear "播放" right after `release()`, so it checks that all alternatives were unregistered before the next instance binds.